When the capture screen asks for camera permissions and the system cancels that request, the screen should close as it does on a denial, not carry on without permission. A capture failure while the device is online should also reliably show the "Capture did not Complete" dialog, distinct from the "Network Failure" one shown offline. Both behaviours should be covered by tests.

NewCapture requests its permissions with request code 11 and does not load the capture fragment until they come back. When a result holds a denial, it shows the "Please provide permission to proceed." toast and finishes. Android can also report an interrupted request with empty permission and result arrays. The handler probably only looks for a denied entry, or reads the first index. Either way an empty result is either treated as a grant or crashes. I want an empty result treated as a refusal so the screen finishes. I will extend the denial test, renaming it to captureWithoutPermissionAsksAndClosesOnDenialOrCancel. It builds a second activity, calls onRequestPermissionsResult(11, new String[0], new int[0]) and asserts isFinishing. I leave the toast on cancel unasserted, since whether it should appear is a separate choice.

For failures, the session test currently only checks that onCaptureFailure shows "Network Failure" once the active network is cleared. I also want to pin the online case. On the same "noscale" session, a failure before connectivity is removed must show "Capture did not Complete". That proves the dialog depends on connectivity when the failure happens, not a fixed title. The production failure handler probably needs a look to confirm it branches this way. Running the online check first, then clearing the network, keeps both cases in one sequence.